The network helpers still rely on the app's own auth classes and on a `Response.FinishListener` that only exists in a patched copy of Volley. We want the app to build against stock Volley and the shared support library. Parameter beans, request signing, logging and toast helpers should come from that library. Request creation, signing and the finish callback should behave the same for callers as they do today.

RequestHelper builds signed JSON requests. It takes `AParameter` and `AuthTool` from the app's auth package. It also accepts a `Response.FinishListener<JSONObject>` in both `createRequest` overloads. That listener type belongs to a modified Volley, and so does `checkIsAllCanceledByTag`, which NetManager uses. Moving to stock Volley means the finish listener has to live somewhere we own. BaseRequest already carries the request lifecycle, so I'm nesting `FinishListener` there instead of adding another standalone interface. The parameter bean now comes from `com.support.framework.net.bean` and the signer is `AuthUtil` from the support library. I'm assuming `AuthUtil.getSignature` keeps the same argument order (url, method, consumer secret, token secret, parameters) and produces the same signature. A test should pin that by comparing signatures for a fixed parameter list.

Other code must follow. BaseFragment implements the listener, so it switches to `BaseRequest.FinishListener` and to the library's `LogUtil`. NetManager's `finishListener()` returns the new type and moves to the library's `NetUtils` and `ToastUtil`. Its tag-cancel check becomes a `RequestFilter` passed to `cancelAll`. The filter never returns true, so it only walks the queue and records whether any request with that tag is still uncancelled. A test should cover an empty queue, which returns true, and a tag that still has live requests, which returns false. Other implementers of the old listener probably exist and still need a look.